The imports in this file point at short, unclear package names like ce, ed and pa instead of the real kotlinx.coroutines and Kotlin standard library types. That makes the code hard to read and keeps it out of step with sibling files. It should refer to the actual libraries.

The file imports MutableSharedFlow from ce, InitializedLazyImpl and Lazy from ed, and Intrinsics from pa. These are the same types the Kotlin runtime and coroutines library provide under kotlinx.coroutines.flow, kotlin and kotlin.jvm.internal. The other files in this set are being moved the same way, for example in the conversation service, the conversations adapter and the exception handler. If this file kept the short packages, it would probably stop resolving once they go away. The fix is to import MutableSharedFlow from kotlinx.coroutines.flow, Lazy and InitializedLazyImpl from kotlin, and Intrinsics from kotlin.jvm.internal. Aliases or wrappers would keep the unclear names alive, so I am not using them.

The simple class names stay the same, so the body should need no edits. I also drop the stray blank line after the coroutines import. I leave u5.UserMatch, v4.ConversationItem and matches.list.wiring as they are, because they are app types. I still need to check that every use of Intrinsics here names a method that really exists on kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter. The test is simply that the module compiles and the profile-edit dialogs still open.